The user zone and video play pages still live in classes with a "2" suffix, UserZoneFragment2 and VideoPlayFragment2. MenuActivity also has a private toast helper named showToast3. These numbered names suggest that other versions exist, and they make the code harder to read. The classes and helper should get plain, descriptive names. The pages and toasts must behave exactly as they do today.

MenuActivity builds the user zone page in setCurrentPage case 7 through UserZoneFragment2.newInstance(extras). Its public showToast delegates to a private showToast3, which inflates toast_layout and sets the toastText view. MShowActivity uses the same fragment in case 7 and uses VideoPlayFragment2 in case 8. None of these numeric suffixes carry meaning. I am dropping them and not inventing new qualifiers. The names become UserZoneFragment and VideoPlayFragment, and showToast3 becomes showCustomToast. That name says what the helper does: it shows a toast with a custom layout.

First I need to confirm that no class named UserZoneFragment or VideoPlayFragment already exists in those packages. If one does, the rename would collide, so that still needs a look. The class files move along with the declarations and their newInstance factories. Every reference has to follow: the imports and cases in MenuActivity and MShowActivity, and the comment in TabFragment that ties the "作品" title to the user zone fragment. In UserZoneTest, the instanceof assertions must name the new class. Those assertions already pin down that opening uiid 7 still lands on the user zone page, including after goBack. showCustomToast is private, so only its one caller changes.